Some views in the subscription result page layout binding, namely the top stars image and the footer shadow, are passed into the constructor but never kept as public fields. Code that uses the binding cannot reach them. Every view passed to the binding should be reachable the same way as the others.

Right now SubscriptionResultPageLayoutBinding's constructor takes views by position and stores most of them as public final fields: buttons, container, content and the rest. The constructor receives a starsTop and a footerShadow, but nothing holds on to them, so callers have no way to reach those two views. I want starsTop as a public final ImageView and footerShadow as a public final View, each assigned in the constructor next to the existing assignments. The same gap shows up in several other binding classes, where a view is taken as a constructor argument and then dropped, so those need the same fix.

I am not changing the parameter order. The comment says subclasses pass views by position, and reordering the parameters would silently swap views. A test should build the binding and check that starsTop and footerShadow are the same instances that were passed in, while the existing fields keep their values.